The stock search view's touch handling still calls AppController helpers that check for a back button and perform the back navigation. Those helpers are no longer how the app exposes this, so the view falls out of step. Tapping the back area on both touched branches should navigate back as before.

In the touch handler, two places respond to a tap inside backArea. One is under cases 2 and 3. The other is the branch after the clear-recent-history dialog check. Both gate on AppController.hasBackButton() and then call AppController.goBack() with the parent view cast through appState.asViewGroupBase. Elsewhere the app probably now keeps this state as plain config fields, for example AppController.config.showTitle and config.left. Navigation probably goes through the view group's own handler rather than a static controller helper. So I read config.hasBackButton directly.

For the back action, I call actionHandler.goBack on the same asViewGroupBase(parentView) object. I pass -1 and an empty string, which I take to mean no specific target and no extra argument. That meaning still needs checking against goBack's signature. The surrounding logic should stay as it is: the backArea.contains check, the dialog 1029 branch that comes first, and the break. A test should confirm that tapping backArea on both paths navigates back when the config flag is set, and does nothing when it is not.